The GUI tests that start the client carry their own copies of the same startup steps. ClientStartTest and ViolationsTabTest each reset the text constants, install a cookie manager, activate the client, log in, and then choose the single role in "Vælg login organisation". ViolationsTabTest repeats about twenty lines and the imports that go with them, and the two copies can drift apart. Starting the client, typing a login and picking the role should each happen in one place that other GUI tests in the same package can reuse. The behaviour of the tests should stay the same.

ClientStartTest currently does everything inline. It resets GuiConstants, ReportConstants and HelpConstants to null, because an earlier test in the same JVM may have set them. It builds a CookieManager with ACCEPT_ALL, sets it as the default CookieHandler, and constructs and activates SmartboardServiceOSGi with it. It waits for the UserLoginDialog and uses its private type helper to log in. After a valid login it waits for the "Vælg login organisation" frame, selects the only item in its combo box, clicks OK, and waits for the PlanAFrame. ViolationsTabTest has the same sequence written out again, including its own copy of the typing logic (text fields filled, Enter dispatched as a KEY_RELEASED on the password field). That copy is only part of the duplication.

I'll move two pieces out of ClientStartTest's test method into package-visible static helpers. startClient performs the text resets, sets up the cookie handler, activates the client and returns it, so the caller can still stop it afterwards for the tests that follow in the JVM. pickRole waits for the organisation frame, picks the role, clicks OK and returns the main window. type already exists as a private helper; it only needs to lose private so ViolationsTabTest can call it. I'm keeping these in ClientStartTest rather than creating a separate support class. That class is where the sequence already lives, and the two tests are in the same package.

The test in ClientStartTest must keep its own shape, with the wrong-password check coming between starting the client and picking the role. That is why startClient stops at activation and does not log in. It is also why pickRole starts only after the caller has typed a valid login, and not as part of one big "start and log in" method. ViolationsTabTest then calls ClientStartTest.startClient() and drops the cookie, KeyEvent, text-field, combo-box, language-constant and translator imports it no longer uses. The rest of its body, after the frame is obtained, probably stays as it is. I still need to check that it uses the client and frame the way it did before.

There are some edge cases to keep. The null resets have to happen before activate, since the client sets up its texts at startup. The cookie manager has to be the same object passed to the client and set as the default, exactly as main does. The combo-box lookup still relies on the tenant having exactly one role (getItemCount() == 1). A tenant with more roles would make find fail, as it does today, so the doc comment should say that this picks the tenant's one role. The waits and their order stay unchanged, so I'm not introducing any new timing behaviour.

No new test is needed, because this is a refactor of test code. What has to hold is that ClientStartTest still shows the invalid-login label, then reaches PlanAFrame and logs out. ViolationsTabTest should still reach its frame and find its violations exactly as before. If both pass unchanged, the shared helpers are proven to behave the same as the inline copies.